Paging on the customer visit lookup screen drifts out of sync. A failed request after a pull-to-refresh does not put the page counter back where it was. Loading more past the last page still advances the counter, so later pages get skipped. When the network is down, the load-more footer keeps spinning forever. The type 1 load-more path also needs to call the msid loader the right way. Paging should stay consistent after failures and empty results, and the list should always leave its loading state.

In loadServerDataByKhid, a refresh sets page to 0 up front. When resultCode is neither 1 nor -3, the code undoes this with --page. That is only right for a load-more that pre-incremented page. After a refresh it leaves page at -1 instead of the value it had before. I will capture lastPage before the reset and restore it on failure, so a refresh returns to its real prior state, while a load-more keeps the page that onLoadMore already pre-incremented. I prefer that to adding more arithmetic per path.

A second case is a successful response with an empty or null data list. onLoadMore has already pre-incremented page, so the counter now points past the last page and the next attempt skips ahead. I will decrement it there, but not for -3, because that code is deliberately handled as data. Whether this decrement is also right after a refresh that returns nothing, from page 0, still needs a look at how page is used in the request.

In onLoadMore, the offline early return never calls listView.stopLoadMore(), so the footer spins. The type 1 branch will pass true instead of false as the second argument to loadServerDataByMsid. I need to check what that parameter controls in that method before relying on it. Tests should pin down four things: the page value after a failed refresh, after a failed load-more, after an empty load-more, and that stopLoadMore is called when offline.